On the settlement-order screen the 合计 total is shown as a raw float, for example "合计:85.4", instead of as money with two decimals. Recalculating the total can also leave the order's stored total out of step with what the screen shows. The total should always read like "合计:85.40", and the charge sent to the payment page should match it in cents. Users must be billed exactly what they see.

In SettlementOrderActivity the total label is set by joining "合计:" to the float `footing` directly. A float such as 85.4 prints as "85.4", and other sums can print with float noise. I will format it with a DecimalFormat("0.00") held on the activity and use it in both the initial calculation and updateTotalPrice. updateTotalPrice also declares its own local `float footing`, which shadows the field. A recalculation therefore redraws the label but never updates the field. Whatever reads the field later, probably the charge built on 提交订单, could use a stale total. Assigning to the field instead of a new local fixes that. Formatting only the display, without touching the shared value, would leave the mismatch in place.

The ShopTest cart scenario should pin this down. On the settlement screen it should check that the texts include "小计:￥25.60" and "合计:85.40". It should also check that the charge handed to PayActivity carries an amount of 8540. For that, the `pay` helper will return the intent it starts instead of void, and the test can parse EXTRA_CHARGE as JSON and read "amount". The existing cancel toast and order checks stay as they are.